The search box on the recommended-games screen decides between searching and opening an address, and it gets this wrong. A phrase containing a dotted word, like "play kof.97", should run a keyword search. An address with a path, like "www.romsite.example/roms/", should open as a site. Users currently land on the wrong page.

The screen's test checks the search box only by typing "kof" and pressing keyword_search, expecting the emugame/search?kw= URL. Nothing covers input that is ambiguous between words and an address. The handler's rule is probably too loose, treating anything with a dot as a site, or too strict, missing host-plus-path input. The fix should make whitespace mean "these are words". Input with no spaces, a dotted host and an optional path should become an address, with http:// put in front. A space in the input should always mean a search, even when one of the words contains a dot.

I will turn the single check into a table of typed text and expected last-loaded URL, and reuse the one activity and WebView for every row. The rows cover a plain word, a phrase with a dotted word, and a bare host with a trailing path. The phrase row expects the keyword exactly as typed after kw=, space included, so the test pins down that the query is passed through unchanged. The address row pins the http:// prefix and that the path is kept.